The voice connect client stores pending event registrations and walks the running process list with nullable element types even though nothing meaningful can ever be null there. Because of that, the code is sprinkled with `!!` assertions on every registration and on each process entry, which hides intent and would turn any mistake into a crash deep inside the register/unregister path. I want the registration bookkeeping and the process-name lookup to say in their types that entries are never null, so such a mistake is caught where it is made. Runtime behaviour must not change.

Right now `mRegisterInfoList` is a `MutableSet<RegisterInfo?>` backed by a `HashSet<RegisterInfo?>`. `registerList` and `unregisterList` iterate it as `RegisterInfo?` and hand each entry to `registerEventInternal` and `unregisterEventInternal`, which accept `RegisterInfo?` and, after checking the connection, dereference with `info!!.mEvent` before reading `mParams`, `mSkillName`, `mAppletName` and `mKey`. The same pattern shows up in the process-name lookup. There the loop over `manager.getRunningAppProcesses()` types each element as `RunningAppProcessInfo?` and then writes `process!!.pid`. None of these nullable types does anything useful: a null entry would just blow up at the `!!`, and far from wherever it got in.

I would rather fix the types than add null checks that skip entries. Skipping would quietly drop a registration the service never hears about, which is worse than failing fast. So I make the set hold `RegisterInfo`, declare the loop variables as non-null, and change both internal helpers to take `RegisterInfo`, which lets the `!!` go away. For the process loop, declaring the element as `RunningAppProcessInfo` removes the assertion on `pid`. The behaviour when the list itself comes back null stays as it is. The loop still dereferences it directly, and that is outside this tidy-up.

The compiler will flag anything else that touches the set or the helpers. I still need to look at whoever calls `add` or `remove` on `mRegisterInfoList`, and at any direct callers of the internal helpers, to make sure they already pass a non-null `RegisterInfo`. If one passes a nullable value, the check belongs at the public API boundary. A test should confirm that registrations made before the service connects are replayed by `registerList` once it starts, that `unregisterList` forwards each one, and that the helpers still return 0 when forwarded and -1 otherwise.